The message dialog that notifications open has no test coverage. Nothing checks that it shows the message it was given, that its "open app" button launches the home page, or that its close button dismisses it. Regressions there would go unnoticed.

ScreensTest already drives the app's screens through Robolectric. It has helpers: open(Class, Intent) to start an activity and text(activity, id) to read a view's text. DialogActivity is missing from it, even though the alarm and notification path probably leads users into it. I want to add one test that walks the whole dialog. It opens with a "message" extra and checks that R.id.description shows exactly that string. Then it clicks R.id.open_app and checks that the next started activity is HomePage.

Clicking open_app is not expected to finish the dialog, so I assert isFinishing() is false after it. Clicking R.id.close should finish the dialog, and I assert that too. That pins down which button closes and which does not. I need assertFalse and assertTrue imports. The Bundle import looks unused and can go, though I should confirm nothing else in the file uses it. The feature code itself stays as it is.